Several view-binder classes cast the result of finder.findRequiredView to View even though that call already returns a View. The casts are redundant, clutter the binding code and draw lint warnings. They should go, with binding behaviour exactly as before.

In LabelTextBox's binder, the lookup for R.id.content assigns finder.findRequiredView(...) to a local View with an explicit (View) cast. The method already yields a View, as the other binders show where the same call is assigned to plain View fields with no checked conversion. The cast does nothing at runtime. It is only noise and a redundant-cast warning. I drop it here and in the sibling binders (RevokeDialog, SelfViewLayout, QrCodeFragment, and others) where a plain View field or local takes the result directly.

I keep castView for typed targets like RobotoEditText or ImageView, since those do need the type check. I also leave the (View) inside the castView arguments untouched for now, to keep this change narrow. The error strings and the listener wiring stay the same. There is nothing new to test beyond a compile and the existing binding behaviour, and the redundant-cast lint count should drop.